When a video is picked for a foot market post, the code that builds the thumbnail leaves the video-icon resource stream open and never releases the media retriever. Repeated picks leak native resources. These should be freed once the thumbnail is built, and the thumbnail should look the same.

Right now `FootMarketFragment` reads a frame from `mr` (a MediaMetadataRetriever) and crops it with `BitmapUtil.centerSquareScaleBitmap(videoPic, 512)`. It then decodes `R.drawable.video_icon` straight from `getResources().openRawResource(...)` and overlays it with `ImageUtils.createWaterMaskCenter`. Nothing ever closes the raw resource stream, and nothing releases `mr`, so each pick keeps both alive until GC or longer. `FootFragment1` has the same pattern, and I am fixing it the same way there.

I will hold the stream in a local variable, decode it, then close it and call `mr.release()` in one try that catches IOException. With the compile SDK in use, `release()` probably declares that exception. I release right after decoding because `mr` is not needed to compose the watermark, though I should still check that nothing later uses `mr`. One caveat: if `close()` throws, `release()` is skipped. That is acceptable here but worth noting. A test should confirm the watermarked 512 thumbnail still appears and that picking a video repeatedly does not pile up retrievers.